The listeners on the paragraph nodes' children in SelectableLabel, and on the tab headers' children in XTabPane, are typed as ListChangeListener<Object>. Each one then needs an unchecked cast to get its added nodes. This compiles with warnings and hides the real element type. Both should work with Node directly, and behavior should stay the same.

Right now the listener on `paragraphNodes.getChildren()` is declared as `ListChangeListener<Object>`. That means `c.getAddedSubList()` comes back as a list of `Object`, so I cast it to `List<? extends Node>` before passing it to `bindTextStyle`. The cast is unchecked and only exists because of the loose type argument. The children list of a `Group` holds `Node`s, so declaring the listener as `ListChangeListener<Node>` gives `getAddedSubList()` the right type on its own. Then the cast can go. The `while (c.next())` loop and the `wasAdded()` check stay exactly as they are, so every change in a batch is still bound.

XTabPane has the same pattern on `headersRegion.getChildren()`, where the added sublist is cast before each node goes to `resizeCloseButton.handler`. I'll fix it the same way so the two stay consistent. Since nothing changes at runtime, a test only needs to confirm that the code compiles without those unchecked warnings and that Text nodes added later still pick up the bound style.